Some local variable and parameter names in the moments news fragment do not say what they hold. In `delete` the dialog text is called `getHintContent`, which reads like a method. In the city-selection event handler the incoming payload is called `s`, and the city numbers are `strings`/`string`. Rename them so the code is easier to follow, with no change in behaviour.

Right now `delete(position)` looks up the item, loads the `circle_select_delete_moments` string into a local named `getHintContent`, and passes it to `showDialog`, whose callback calls `deleteMoment(item)`. That name looks like a getter, so a reader may take it for a method call. `onCitySelectionChanged(s: String)` splits `s` on "@" and assigns the two halves to `viewModel.filterCircleNos` and `viewModel.filterCityNos`. It then splits `filterCityNos` on "," into `strings` and builds a `CityModel` for each `string`. The comment already calls the argument "the payload", so I'm renaming the parameter to `payload`, the split result to `cityNos`, and the loop variable to `cityNo`. The dialog text becomes `hint`.

This is a rename only. I'm not touching the `split[1]` access the comment warns about, the order of the flag assignments, or the log line. All names are local or a private function's parameter. Callers pass the argument by position, so probably nothing outside needs to change, but I'll check for any named-argument call to `onCitySelectionChanged`. A test isn't really needed. If one exists, it should confirm that a "circles@a,b" payload still fills both filter fields and produces one city model per number.